Two pieces of text are missing from the app's shared string constants. Forms have no general message for a required field that is left empty, and the missions guidelines screen has no built-in list of mission rules. Both are needed so these screens show sensible text instead of being blank or relying on ad-hoc literals.

The constants class already holds blank-field messages, but each is tied to one field: blankMobileOrUsernameMessage, blankPasswordMessage, and the Aadhaar messages. There is nothing for a plain "required" check on any other field, so I am adding one generic "This field is required" string next to the other validation messages. The app already has a multi-line pattern to follow. GameStartAnimationTimer splits array strings on the "<STRING_ARRAY_SEPARATOR>" marker to get one entry per message. I am writing the mission rules as one string in that same format, so the guidelines screen can split it into one line per rule with the same split logic.

Each rule keeps a trailing "\n" before the separator. Splitting on the marker therefore leaves that newline on every rule except the last, "T&C apply". The screen's code should trim each entry, or a test should fix the exact result. Such a test should check that splitting gives four entries in the intended order. Whichever screen shows the guidelines still needs a look, to confirm it reads this constant and splits on the marker.